When a user who was logged in automatically on launch goes Me → Settings → Log out and then logs in with a different account on the login screen, the app does not cleanly switch users. The previous login can come back after logging out, and the new login can carry the old account's state. Logging out should end the old session completely, so that nothing brings it back once the finished main screen is destroyed. Another account should then be able to log in and become the current user. This matters for anyone who shares a device or switches between accounts.

Today `MainSocketCenter.logout` sets `AppStatus.isLogined` and `loggedInBack` to false, records the counter, clears user info and calls `UserSession.clearUserSession`. That last call only clears the "shuijing_user" prefs. The static `loginAccount`, `loginToken`, `loginPassword` and `userIdx` fields stay populated. The backed-up global state in "global.txt" also stays on disk. That file belongs to the old login, so a later `AppStatus.getUserInfo` would probably restore it. Once the main screen finishes and is torn down, something can end up reading that backup and put the old user back, with `isLogined` true again. The leftover statics in `UserSession` are the same problem in memory: the next login flow could pick up the previous account's token or index.

I'll fix it where the session ends, not where it could be restored. `logout` will delete "global.txt" through `SpHelper.deleteFile`, with a comment saying why. `clearUserSession` will null the four statics along with clearing the prefs. I could instead make `AppStatus.getUserInfo` check whether a login is current, or have the login screen reset state when it opens. But several paths probably read the backup, and logout is the one point every log-out goes through. Clearing it there covers all of them. I still need to check that `SpHelper.deleteFile` is harmless when the file is already gone, and whether anything else calls `clearUserSession` and expects the statics to survive.

The test's EventBus handling has to change too. Right now a `@Before` in the login test wipes `EventBus`'s default instance before each test. That models a fresh process, but the new scenario runs two screens inside one process: the main screen from the relaunch, then the login screen after logging out. The reset belongs to the simulated process restart, so I'll move it into `AppLogin.newProcess` and document that the earlier screens' event subscriptions are gone along with the `UserSession` statics. Tests that never call `newProcess` then keep a normal bus. The first test may rely on the per-test wipe, so that needs a look.

I'll extend the returning-user test rather than add a new one, because the bug only shows after an automatic login on the next launch. It adds a second account, then builds `MainActivity` from the launch intent and taps the profile tab. It waits up to 5000 ms for `PersonCenterFragment` to be attached, then opens the settings screen and taps log out. The test should check that:

- the next started activity is `NewLogin`;
- the main screen is finishing;
- after about a second, `AppStatus.isLogined` is still false, meaning the old login did not come back;
- after the main controller is paused, stopped and destroyed (as Android would do), the second account can log in.

For the second login, the test checks the protocol box, types the second account's phone and password, and waits up to 20000 ms for the next started activity. It should assert that this is `MainActivity` and that `AppStatus.MYID` is the second account's id. The destroy step matters, since teardown of the finished screen is probably what triggers a restore.